Writing to an SD card through the storage-permission helper has several reliability problems. The background thread that asks the user to grant access can hang forever if the user answers very quickly. When a folder or file cannot be created along a path, the code crashes with a null dereference instead of failing cleanly. Overwriting an existing file without append can leave stale bytes from the old, longer content at the end. The document cache is shared across threads without any protection. Writes should fail cleanly, overwrite fully and never hang.

The permission prompt is the most serious problem. Today `App.getHandler().post(new DialogPromptRunnable(...))` runs before the thread enters `synchronized (lock)` and calls `lock.wait()`. The existing comment already admits that a notify sent before the wait is lost. If the user picks a folder, or the picker fails at once and `onUriReceived` notifies before the waiter arrives, the waiting thread blocks until some later notify that may never come. Posting the runnable while holding `lock` closes that gap: the prompt's notify needs the same monitor, and the waiter only gives it up inside `wait()`. This assumes the posted runnable never runs on the thread that is waiting, and that is worth checking.

The path walks have a similar flaw. When `createDirectory` or `createFile` returns null, `root` becomes `cursor`, and the next step dereferences null. I return null from both walks at that point. The output-stream method already turns a null document into an IOException ("Error creating or finding document for ..."), and the other callers probably handle null too, but they need a look. For non-append writes, `openOutputStream(uri)` uses the resolver's default write mode, which probably does not truncate on every provider. That is how stale tails appear. Asking for "wt" explicitly makes an overwrite replace the old content.

For the cache, I wrap the HashMap in `Collections.synchronizedMap` rather than switching to a ConcurrentHashMap. This keeps HashMap's semantics, including null values, in case anything stores one. A check-then-put across separate calls can still interleave, but the worst result is probably a repeated lookup. Tests should cover three things: a failed directory creation producing null or an IOException rather than a crash, an overwrite with shorter content leaving no old bytes, and the prompt not hanging when the result arrives immediately.